Blocking or hiding someone from their profile only works for people who are already friends. A user reached from the history page has no friend record, so blocking them has no effect locally and they never appear on the blocked list. Blocking should work for any user, and that user should then be listed as blocked and be unblockable.

Today updateFriendStatus just sends the status code to the server, and FriendStatusHandler stores the result by changing the local friend row for that call number. For someone who isn't a friend, LocalDatabase.getFriend returns null, so the handler probably has nothing to update. The block never lands locally and the manage screen can't list it. The simplest fix is to make sure a row exists before the request. When getFriend is null and the profile's userInfo has loaded, I create a FriendItem with status "NONE" and the call number, link the user, copy its mod date, and save both the user and the friend. That seems better than teaching the handler to insert rows, because the handler then keeps one job: changing an existing status.

If userInfo is still null, I skip creating the row, as nothing is known about the user yet. The old test saved a CUTOUT row by hand, so it no longer covers this path. I'll replace it with one that opens a non-friend's profile, blocks them through the menu, waits until their row reads CUTOUT, and then unblocks them from the manage screen.